The area database implementation does not line up with the Room and SupportSQLite API the project builds against. It refers to Room types and methods by short, unclear names, so the overrides do not match what Room expects. The DAO accessor is named `pointDao` rather than the name the abstract database probably declares. The class also lacks the clear-everything operation that Room requires every database to provide. I want the routes, segments, points and markers store to build and behave like a normal Room database. Clearing all data must empty every table.

The database subclass already holds the full schema logic. It creates `routes`, `segments`, `points` and `markers`, with foreign keys that cascade on delete. It drops them parent-first and turns on `PRAGMA foreign_keys = ON` when the database opens. It validates each table against its expected column, foreign-key and index set, runs the registered callbacks on create and open, and builds the open helper from the configuration. The trouble is that everything is written against names such as `j_2`, `l_2`, `e_2`, `e.q.a.b` and methods `a`, `b`, `c`, `d`, `f`, `h`, and fields `g` and `a_4`. What those stand for is unclear. They are not the public Room API, so `@Override` on them cannot resolve against the real `RoomDatabase` and `RoomOpenHelper.Delegate`.

The fix is to rewrite the class in terms of the real types and leave its behaviour alone. The types are `InvalidationTracker`, `RoomOpenHelper` and its `Delegate`, `DatabaseConfiguration`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `TableInfo` with its `Column`, `ForeignKey` and `Index`, and `DBUtil.dropFtsSyncTriggers`. Going by its position and call shape, each method maps onto a Room name: `createInvalidationTracker`, `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `validateMigration` and `onPostMigrate`. The fields become `mCallbacks` and `mDatabase`, and `n` becomes `internalInitInvalidationTracker`. The SQL strings, table list, identity hashes, schema version 1 and validation order all stay exactly as they are. The same mapping applies to the open-helper configuration builder, which sets context, name and callback and then builds. I also need to check that `onCreate` in the delegate is public in the Room version we use, since the existing one is declared protected.

The accessor `pointDao()` should become `geoPointDao()`, which is probably what `AppDatabase` declares. I'll check the abstract class and any callers so the rename doesn't leave a dangling reference. The double-checked locking body stays as it is.

Room also requires `clearAllTables()`, which is missing. The usual generated approach disables foreign keys and deletes from every table in turn. This schema cascades instead. Segments and markers reference routes with ON DELETE CASCADE, and points reference segments the same way. Foreign keys are switched on in `onOpen`, so a single `DELETE FROM routes` inside a transaction should remove every child row through the cascades. It runs on the writable database, after `assertNotMainThread` and within begin, set-successful and end. That avoids listing each table and keeps one source of truth for the relationships. The catch is that this relies entirely on the pragma being active on that connection. If some path opens the database without going through `onOpen`, children would be left behind. A point whose segment has no route can't exist while keys are enforced, so the cascade chain should cover everything.

Other pieces follow the same pattern. `SegmentDaoImpl` and the other area DAOs need to move to `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`, using `createQuery` and `bind`. The new purchases database and its DAO are written in the same style, so I want this class to read consistently with them.

Tests should pin down four things. A fresh database passes `validateMigration` for all four tables. Inserting a route with segments, points and markers and then calling `clearAllTables` leaves all four tables empty. Calling `clearAllTables` on the main thread throws. Repeated calls to `geoPointDao()` return the same instance.